Offer scenes still go through the old popup display method and still cast the player HUD to the old HUD class. The rest of the project now shows popups through `show()` and exposes `GameHud`. The offer dispatcher needs to match so it compiles and keeps showing offers.

Today `OfferDispatcher` picks a scene from the offer type. Type 1 gets `AvailOfferScene`, type 2 `PromoOfferScene`, and type 3 `PromoOfferScene2`. It calls `show3()` on the scene. Then, whether or not an offer was present, it casts `activity.getPlayerHud()` to `HudScreen` and hides the wait indicator. Elsewhere the popup entry point is being renamed. `ConfirmDialog2` now overrides `show()` instead of `show3()`. The HUD view is now referred to as `GameHud`, and that is the import the billing code switches to. Left alone, this dispatcher would stop compiling.

So I rename the three calls to `show()` and change the cast to `GameHud`. The branch logic and the unconditional `setWaitVisible(false)` stay as they are. I still need to check that each of the three offer scene classes exposes `show()` after the rename. A test should confirm that each offer type opens its matching scene, and that the wait indicator is hidden even when the offer is null.